The StartCommand Robolectric test runs under the default device locale, which does not match how the app is actually used: on phones set to Vietnamese, the app's own language. The test should exercise the start flow in Vietnamese so locale-dependent behaviour and resources are covered the way real users see them.

StartCommand runs with RobolectricTestRunner and native graphics mode but sets no resource qualifiers. Robolectric therefore probably uses its default locale, so any Vietnamese strings, formatting or locale-dependent branches reached during start-up are never loaded. The test confirms the command works for a configuration the app's real users rarely have, while the Vietnamese path stays untested.

I want the whole test class to run as a Vietnamese phone, so I'll put a class-level Robolectric Config with the "vi" qualifier next to the existing RunWith and GraphicsMode annotations. That beats changing the locale by hand inside each test, which is easy to forget and can leak between tests. The only other change is importing the Config annotation. I still need to check any assertions that compare against literal English text. They would now fail, or they need to match the Vietnamese resources, and that match is what the test should pin down.